Some local variable names in MainActivity are misspelled or misleading, which makes the code hard to follow. The screen-height variable used when cropping the background bitmap is spelled "desplayHeight". The code that reads dinner-pass plate numbers from the POS stores them in variables called "responseType" and "byName", which suggest something else entirely. These names should say what the variables hold. Behaviour must stay exactly the same.

The background-cropping block reads the display width and height from the default Display and passes them to Bitmap.createBitmap to cut a screen-sized slice centred horizontally. The height variable is named desplayHeight, a typo beside the correctly spelled displayWidth. Further down, the code calls requestNames.syncGet with "ReadDinnerPassPlates/" and parses the JSON into a List<Integer> that fills Parameters.ECDinnerType for the first 8 entries. The response string is called responseType and the list byName, names that probably came from nearby code reading types and names, and they now mislead anyone reading this plate-loading section.

I am only renaming locals: desplayHeight becomes displayHeight, responseType becomes responsePlates, and byName becomes dinnerPassPlates. Every use is inside the same method scope, so the declaration, assignment, the createBitmap argument, the gson.fromJson argument and the for-each loop are all the places that need to change. I still need to check that no other local in the same method already uses responsePlates or dinnerPassPlates, to avoid a clash. No logic changes, so the existing behaviour, including the catch fallback and the ix < 8 bound, stays the same. Compiling cleanly is the main check. No new test is needed beyond confirming that plate loading and background display still work.